The tractor search screen misbehaves whenever the server has a problem. If one search returns rows and the next one fails, the old rows appear again as if they were the new results. A network failure during a search or during list loading is not handled. The list screen also parses error responses as if they were tractor data, and it reports "empty" twice after a 204. Tapping a row can open a different tractor if the list changes before the tap is handled. Failed requests should show an empty result, and a tap should always act on the row that was tapped.

Right now `RunSearchTask.doInBackground` replaces `listTractors` and `adapter` only when the body is non-empty and `request.code() < 400`. In every other case it leaves both fields as they were. `onPostExecute` then sets the old adapter and judges emptiness from the old `listTractors`. So a search that returned 3 rows, followed by a search that gets a 500, shows those 3 rows again and never fires `emptyListHandler`. Neither `RunSearchTask` nor `PopulateListTask` catches `HttpRequest.HttpRequestException`, so a connection failure inside `doInBackground` probably takes the task down instead of producing a result.

For `RunSearchTask`, I will reset both fields at the start of the request: a fresh empty `ArrayList<RowTractor>` and a `TractorAdapter` wrapping it. The success path still overwrites them. Any failure, whether an empty body, a status of 400 or above, or an exception, then leaves a genuinely empty list. `onPostExecute` needs no new logic. Its `listTractors.size()==0` check now reflects the current search, so the empty message fires correctly. I prefer this to adding an else branch for each failure case, because resetting up front covers every path, including the exception. I will wrap the request in a try/catch for `HttpRequestException` and log through `Util.getTag`, matching the existing logging style.

`PopulateListTask` has a different problem. It parses any non-empty body regardless of status, so an error page goes into `TractorParser`. I will add the `code() < 400` condition to match `RunSearchTask`. On a 204 it already calls `emptyListHandler.sendEmptyMessage(0)`. `onPostExecute` then sends it again if the list is empty, which seems to be the double signal. A boolean flag on the task, set in the 204 branch and checked in `onPostExecute`, stops the second send without changing the 204 path itself. I will also catch `HttpRequestException` here. This task does not reset `listTractors` before the request. Whether it can be null or stale when `onPostExecute` reads `size()` on a failure still needs a look at how the activity initialises it.

The click handler currently passes only the position. `HandleTractorListClickTask.doInBackground` then calls `listViewTractors.getItemAtPosition` on the background thread. By then a new search may have replaced the adapter, so the position can refer to a different list. It also reads a view off the UI thread. I will read the row in `onItemClick`, where the tapped list is guaranteed to be current, and store it in a field on the task before `execute`. `doInBackground` will use that field. I keep passing the position to `execute` so the task's generic signature and anything else that reads `position` stay as they are. I won't push the row through the varargs, because that would change the task's parameter type.

There are a few edge cases. An empty body with a status below 400 in `RunSearchTask` now yields an empty list and the empty message, which seems right. If `PopulateListTask` gets an error with a body, it skips parsing. The `else if` then tests for 204, which won't match, so only the `onPostExecute` path signals empty, and only if the list is empty. An exception thrown partway through leaves `RunSearchTask`'s reset empty list in place. I will update the comments that describe the old stale-row and unchecked-status behaviour so they don't mislead.

Tests should cover these cases. A successful search followed by a 500 should leave the adapter empty and send the empty message once. An exception thrown from the request should not crash either task. `PopulateListTask` should not parse a body returned with a 4xx or 5xx status. A 204 should produce exactly one empty message. If the adapter is swapped after a tap but before the click task runs, the task should still use the originally tapped `RowTractor`.